The ungroup action still works with the old `V.base` node and cursor types. Related actions such as remove-selection are moving to the `app.graph` types, so ungroup no longer fits the graph API it is used with. Its documented hooks before and after a node is relocated also have no default in this class. I want ungroup to accept and iterate `app.graph` nodes throughout. Subclasses should be able to optionally run their own work before and after each group is relocated, with the default ungroup behaving as it does now. This keeps subclasses and callers working against one node model.

Today `UngroupAction` first collects candidate groups by walking `graph.nodes()` with a `V.base.NodeCursor`, asking `canUngroup` for each node and stopping early if `shuttingDown` is set. After `graph.backupNodes`, it iterates the collected list node by node. If `isRestoreSelection()` holds, it reselects the saved selection at the end. Every node local, every node parameter and the protected `canUngroup` signature are typed as `V.base.Node`. The `ungroupNode` comment says `prepareNode`, `relocateNode` and `finishNode` run in that order inside one update. Only the private `relocateNode` is declared here, though, so the two outer hooks probably have no default in this class today.

The fix is a type migration, the same one `RemoveSelectionAction` is getting. The cursors, nodes and method parameters switch to `app.graph.NodeCursor` and `app.graph.Node`, and the `@see` references in the javadoc follow. I'm also declaring `prepareNode` and `finishNode` as protected methods with empty bodies. That way the sequence the comment describes has a real, overridable default. I prefer empty hooks to abstract ones because the action must stay usable as it is, and subclasses that don't care shouldn't have to implement anything.

Some things still need a look. The candidate list stays a `V.base.NodeList`, and its `nodes()` result is now assigned to an `app.graph.NodeCursor`. I need to confirm that `NodeList`'s cursor type and the graph's `nodes()`, `getCenter`, `setSelected` and `backupNodes` accept the new types. `V.geom.Point` is unchanged. Changing the parameter type of the protected `canUngroup` means any subclass overriding it with `V.base.Node` silently stops overriding. Those subclasses have to be found and updated alongside, along with any callers of the public `ungroupNode`.

A test should run ungroup on a graph with a selected group. It should check that the children end up relocated, and that the selection is restored when `isRestoreSelection()` is true. A subclass overriding both hooks should record calls showing `prepareNode` runs before relocation and `finishNode` after, receiving the same node and graph. A subclass overriding `canUngroup` with the new node type should be consulted for every node. Setting `shuttingDown` during collection should still leave the graph untouched.